In the worklist preferences, a column that the user moves to the hidden list with Hide is lost on save. When the preferences are reopened, that column does not come back as hidden. Hidden columns should survive a save and reload so the user's layout sticks.

In SetPreferences, after the quick-search default is stored, the save code assumes every column sits in m_arrWorklistDisplayField. Hidden ones are expected to be marked with the selected-hidden flag, which is how SetValues loads them. The comment says both array pairs are sized from one count: five items with two hidden give display arrays of three and hidden arrays of two, and the counters fill each pair exactly. But moveItemsDisplayToHiddenWorklist puts columns into m_arrWorklistHiddenField, which this code never reads. Those columns therefore drop out of what gets saved. Before the counting starts, I'll set setM_bSelectedHiddenField(true) on each entry in the hidden list. Then I'll append the hidden entries to the display list and clear the hidden list. That gives the save loop the same shape SetValues produces, so I don't have to build a second save path.

Appending puts hidden columns at the end. That probably matches where reload places them, but I need to check it. The hidden list is cleared afterwards, so a second save does not add the same entries twice. A test should hide the first column, save, reload with a fresh bean, and assert two things: the last display entry has the same field name, and it carries the hidden flag.